The top app bar composables name their main heading parameter `text`, which reads vaguely next to `subtitle` and `navigationIcon`. I want the heading parameter renamed to `title` across the app bars. That keeps call sites and samples clear and consistent across components.

Right now the sample builds three `AppTopAppBar` instances, each passing its heading through `text`. One of them also passes `subtitle`, so `text` and `subtitle` sit side by side with mismatched naming. `EditModeTopAppBar` has the same `text` parameter, and its sample also passes `confirmNavOverride = false`. The fix is to rename the parameter to `title` on the components themselves. Every sample and call site then has to follow. I could keep a deprecated `text` overload for compatibility, but these samples are internal and the change is a straight rename, so I update callers directly. In the edit-mode sample I also drop the explicit `confirmNavOverride = false`. Whether that parameter is removed from `EditModeTopAppBar` or just defaults to false still needs a look.

The sample's title strings, `navigationIcon` usage and `subtitle` value stay the same. The second bar keeps the same title as the first, so its Close icon is still the only visible difference. I need to check for other callers that still use `text =`, since the compiler will flag any that remain. Screenshot or preview tests built from these samples should render unchanged, and that is the main thing to pin down.